The browse-media screen's sort and order choices are stored in the saved state with the key and value in the wrong order, so they do not land under "sort" and "descending", and the divider-visibility check calls an unclear helper. Sort and order should persist under their proper keys, and the divider check should behave clearly.

`BrowseMediaPredicate` dispatches on `index`. For 3 and 4 it calls `savedState.set(value, "sort")` and `savedState.set(value, "descending")`. A saved-state handle takes the key first, so these calls are reversed, and the sort mode and direction never reach the keys the view model probably reads. I swap the arguments so the key comes first. For index 0 I call `setSpanCount` on the adapter directly rather than assigning `spanCount`; the effect should be the same. `onSortChangedClicked` and `onOrderChangedClicked` in the activity already route through indexes 3 and 4, so nothing there needs to change.

The fallback branch decides divider visibility through `recyclerView.O(...)`. That helper is unclear, and so is its behaviour when `getChildAt` returns null. I use `getChildAt(position)` and, only when a child exists, `getChildViewHolder`. A missing child then gives false, and only view type 1 gives true. Tests should check that sort and descending are stored under "sort" and "descending", and that the divider check is false for a position with no child and true only for a view-type-1 child.